The "收款助手" (collection assistant) card on the home tab, with its "more" link, is meant to stay hidden while the merchant has no recent payment and to appear once one exists. Today, after a merchant collects a payment and goes back to the home tab, the assistant's amount, time and payment type get filled in, but the card and link can stay hidden. Merchants then never see their latest payment on the home screen. The card and link should become visible whenever the latest order's details are loaded, and this should be covered by an end-to-end test.

In HomePageFragment, the success branch that handles the latest-merchant-order response fills tv_main_time, tv_main_qian and tv_main_content from the merchant data. It never touches the visibility of ll_main_zhushou or tv_main_gengduo. The new test expects both views to be GONE right after logging in with no orders. So something probably starts them out hidden, either the layout or another branch of the fragment, and I still need to check which. If nothing ever makes them visible again, the populated card never shows. The fix that fits is to set both views to VISIBLE in the same callback that fills them, right after the text is set. Showing the card only when there is data to show keeps the "no orders, no card" state.

The existing j40 test in HomeJobsTest hides this bug. It adds a merchant and an order to the fake server before logIn(), then asserts the texts inside ll_main_zhushou but never that the card is shown. Texts can match on a hidden view, so the test passes either way. I want the test to follow the real flow. After logging in, it waits until both assistant and tv_main_gengduo are GONE. It then switches to the collect tab with rb_main_shoukuan and types 19.90 on the calculator keys. It scans a buyer code through the scanner and takes the order from server.state.ordersOf(merchant). Finally it returns to rb_main_shouye and waits until assistant.isShown(). That checks the hidden-to-visible change, not just the content. Dropping the explicit addMerchant call assumes logIn() already sets up merchant. That is probably true, but I need to confirm it. Since the order now comes from the scan, the expected amount changes from 12.50 to 19.90 in three places: the assistant text, the relaunched MainActivity's tv_main_qian, and the "订单已支付" toast.

To drive the collect flow from this test, I'll reuse the keys and scan helpers in CollectJobsTest rather than copy them. That only means relaxing them from private to package-private. Both test classes extend AppTestSupport and probably share a package, but that needs a check.

For edge cases, the later part of the test still hides the card through the settings dialog and expects isShown() to be false. It also checks the zhushou_xianshi_s preference. So I must make sure the unconditional VISIBLE in the data callback doesn't undo the user's choice to hide the assistant. That callback probably already respects the preference elsewhere, but I'll verify it before relying on it.